FileProvider keeps its folder paths in a static cache, and each test has storage of its own, so a test can end up with another test's paths. Today the cache is cleared by hand in several test classes, and a class that forgets to clear it breaks. The cache should be emptied after every test without each test class having to remember it.

Right now FormTest.reset() uses reflection to reach FileProvider's private static "sCache" and clears it. It also deletes the empty "no_photo_" files that Robolectric's file decoding leaves behind. PhotoJobTest does the same clearing in its setUp through ReflectionHelpers. Two copies of the same hack are easy to let drift, and any new test class that touches FileProvider has to remember to add a third. TestApp already implements TestLifecycleApplication, and its afterTest closes ORMLite's shared helper so the next test gets a fresh database. Emptying sCache belongs in the same place, so every test starts with no cached paths.

I'll move the clear into afterTest using ReflectionHelpers.getStaticField. Then I'll drop it from FormTest.reset, which keeps only the no_photo_ cleanup, and from PhotoJobTest, along with the imports that are no longer used. The first test in a run has nothing cached yet, so clearing after each test covers every case. Tests should pin down that two tests in a row, each with its own storage, can both share photo files through FileProvider.